When the status bar color comes from the HeaderStyle XML attributes, it never shows up. The attributes are read while the view inflates, before the Activity has called setToolBarToActivity, so the color is only logged as an error and dropped. A color set early, from XML or code, should be applied once the toolbar is attached to the activity. The bar elevation should also match the value given rather than being scaled a second time. The typed attributes should be released after they are read.

Right now setBackgoundStatusBarColor only works once `activity` is known. In that case it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor. In the else branch it only logs an error that the caller must call setToolBarToActivity first. Colors that come from the XML attributes are applied during construction, before any activity exists, so they always land in that else branch and are lost. The class comment even tells callers to order their calls, which an XML attribute can't do.

I'll keep the pending color in a nullable `statusBarColor` field, set in the else branch. After setSupportActionBar runs, setToolBarToActivity replays it through setBackgoundStatusBarColor if it is non-null. I'd rather do this than make callers re-apply the color in code, because that defeats the point of the style attribute. Replaying through the same method keeps the window-flag logic in one place. The log message stays as it is, and that probably needs a later look, since it now warns about a case that recovers on its own. If the color is set again after attachment, the direct path handles it. If setToolBarToActivity is called more than once, it simply re-applies the stored color. The class comment changes to describe the new contract.

While in the attribute parsing I'll add `attributes.recycle()`, since the TypedArray is never released. In setBarElevation, super.setElevation gets the raw value but the StateListAnimator used elevation multiplied by display density. That gives two different elevations, and the animator's value is probably scaled twice when the input already comes in pixels. I'll pass the value straight through, but callers of setBarElevation probably still need a check that they pass pixels. A test should inflate the view with a status bar color attribute, attach it to an activity, and assert the window's status bar color. It should also check that the elevation equals the value passed in.